AlphaImageView reads its custom alpha attribute from XML with a styled attributes lookup but never releases that lookup. The result is left for garbage collection instead of being returned for reuse, which wastes resources each time such a view is inflated. Release it once the value is read.

Right now loadAlpha chains obtainStyledAttributes(attributeSet, Styleables.CustomImageView) straight into getString(0). The TypedArray that comes back is never recycled. Android expects callers to recycle these arrays once they have read from them. Inflating many of these views, for example in list rows, keeps leaving them for garbage collection instead of returning them for reuse.

The fix is to keep the TypedArray in a local variable, read the string at index 0, and then call recycle() before any parsing. Recycling right after the single read is enough, because the rest of the method works only on the plain alphaStr, which stays valid after the array is released. So the null check and the try-based parse of alphaStr, with its fallback to fully opaque 255 described in the doc comment, work as before. A try/finally would only matter if getString could throw, so I keep it simple. This needs one TypedArray import and nothing else in the class. A test should inflate the view with and without the attribute and confirm the alpha comes out the same as before the change.